The Compose item closures in the product-details list, and the similar lambdas elsewhere, implement an unclear interface, `nu0`, for a three-argument function of scope, composer and flags. Readers can't tell what these types are. They should use Kotlin's standard three-argument function type so the intent is obvious and behaviour stays the same.

`ProductDetailsDataProductDetailsDataClosure1x2` takes a `Product` and an `onUiEvent` callback. It implements `nu0<LazyItemScope, Composer, Int, Unit>` and overrides `invoke(item, composer, changed)`, which skips recomposition when `changed and 0x51` equals `0x10`. The name `nu0` says nothing, yet its shape matches a three-parameter function returning `Unit`. The same pattern recurs in sibling closures, `LoadingCardLambda`, the composable-singleton fields passed through `oL`, and the inner `BoxScope` lambdas passed to `ca1.Q`. I could add a readable typealias. Using `Function3` directly is cleaner: it is the standard type and adds no new name.

This is a supertype swap plus dropping the `nu0` import. The `invoke` body does not change. Everything that consumes these objects, such as `oL`, `ca1.Q` and the lazy-list item builders, probably already accepts `Function3`. That still needs a look, so I'll check that every remaining `nu0` reference across the project moves over too. A test should confirm that the product-details items still compose and still skip recomposition under the same flags.